LabeledTextField builds its GridBagConstraints and sets its label alignment with bare integers: -1 and 0 for the grid widths, and 10 for the alignment. Comments are the only thing explaining what those numbers mean. I want the code to say what it means directly, without changing the layout, so a reader does not have to decode magic numbers.

Right now the constructor sets gbc.gridwidth to -1 for the label and 0 for the text field. Comments note that these are GridBagConstraints.RELATIVE and REMAINDER. It also calls setLabelAlignment(10), with no comment at all. Numbers like these only read correctly if the reader knows the AWT and Swing constant tables. The same pattern probably repeats in other panels, such as LoginPanel, which sets gridwidth and gridheight to -1 in the same way.

I'll replace each number with its named constant: java.awt.GridBagConstraints.RELATIVE, java.awt.GridBagConstraints.REMAINDER, and javax.swing.SwingConstants.LEADING. As far as I recall, LEADING is 10, but I should check that against the Swing source before making the swap. The values are identical, so layout and behaviour do not change. The comments that only translated -1 and 0 become redundant, and I'll drop them. I'll keep the comments about weights and about the carried-over constraints, because they explain intent rather than decode values. I'm writing the names fully qualified to match the surrounding java.awt.GridBagConstraints usage in this file, which avoids adding imports. A test, if any, only needs to confirm that the label still sits in the next-to-last cell, the field takes the remainder, and the label is leading-aligned.